The effect download log reports one fewer available filter than the loader actually holds. The filter count wrongly subtracts one, as though filters had a "No Mask"-style placeholder entry. The logged filters-available number should match the real filter count so the analytics are accurate.

In the loader callback, the effect download log gets three availability counts. Reactions use the list size as is. Masks subtract one, and the comment says that leaves out the "No Mask" placeholder. Filters also subtract one from filterEffects.size(), but nothing here says the filter list carries a placeholder. That subtraction looks like a copy of the mask line, so filtersAvail is probably undercounted by one. I'll confirm that filterEffects has no placeholder entry by checking where the loader builds it. If it has none, the fix is to log the plain size, the same as reactions.

This also removes an edge case: a non-null empty filter list would log -1 today, and after the fix it logs 0. The null case stays at 0, and the mask count keeps its subtraction. A test should set up known reaction, mask and filter lists and check that filtersAvail equals the filter list size, including an empty list giving 0.